The Golden Section module can't be opened from the main page: the submodel selector has no entry for it, so choosing chapter 6, item 0 gives nothing. Even when it is built, its legend labels probably get no font, because the shared globals are set up only after the panels exist. The module should open from the menu with a correctly styled legend, and plot labels should stay inside the plot.

Right now the GoldenSection constructor builds stepsPanel, the button panel, the top and output panels and the layout first. Only at the very end does it call optimization.GaussNewton.Globals.initializeGlobals(). The legend code reads Globals.plainFont when it builds its AttributedStrings. If that runs while the panels are being built, which is probably the case, plainFont is still unset and the labels carry a null font. The fix is to make initializeGlobals the first statement of the constructor, so every panel sees ready globals. I also want to stop writing the long qualified name everywhere and use plain Globals. I still need to check that this resolves to the intended class, either through an import or through a Globals class in this package, and that plainFont and initializeGlobals are both there.

The other half is reachability. construct_submodel needs a "6 0" case that returns a new optimization.GoldenSection.GoldenSection, placed next to the other chapter 6 entry. While testing the plot I also want PointGraphicsObject to draw a label above its point when the usual spot below would fall past plotPanel.height(). PlotPanel should skip tick labels whose pixel positions are too close to the edges. A test should open the module through Open.module("6 0") and load the example, 0.5 − x·exp(−x²) on [0, 2]. It should then press NEXT repeatedly on the EDT and assert three things: the interval [a, b] brackets √0.5, its width drops below 0.01, and the smaller of xy1.y and xy2.y matches the true minimum value.